The routers in our RIBs screens extend a mix of local or unclearly named base types (Navigator, Transition and others) instead of the library's own routing classes. AppointmentsListRouter should extend the RIBs Router directly and accept the RIBs TransitionHandler, so that every router shares one consistent base.

Today AppointmentsListRouter extends `Navigator<Configuration>` from `router.Navigator` and takes an optional `transitionConfiguration` typed as `Transition<Configuration>` from `transition.Transition`. Its other constructor arguments, such as `BuildParams<Nothing?>`, `Configuration.Content.Default` as the initial configuration and an empty permanent-parts list, already follow the RIBs Router signature. So the base class and the transition type are the only parts that do not match. The same migration is being done across the other routers, replacing their base with `com.badoo.ribs.core.Router` and their transition parameter with `TransitionHandler`. I am keeping this file in line with them instead of adding an alias or adapter around the old Navigator.

Here I only need to swap the two imports and the two type references. The parameter name and default `null` stay as they are, so callers that build this router without a transition are unaffected. I still need to check the resolve override further down in the file. If it returns a local resolution type, it has to return `RoutingAction` like the others. A compile, plus a test that the router resolves Default, covers it.